SizeNotifyThread is tied to ConnectorIconPainter and pulls its listeners through ConnectorIconPainter.getSizeListeners. Size-change notification now belongs to ListContentProvider, so this helper has to notify that class's size listeners on its own thread instead, keeping the servicelist notification path consistent.

Right now SizeNotifyThread holds a ConnectorIconPainter in its label field. Its constructor takes that painter along with a width and height. In run it iterates ConnectorIconPainter.getSizeListeners(label) and casts each entry to SizeListener. The owner of the size listeners is changing to ListContentProvider, and that class exposes them through a static getListeners(provider) accessor. The sibling ObserverNotifyThread is being moved to ColumnStates.getListeners the same way. I keep the thread class, its fields and the Iterator loop as they are. I only retype the field and the constructor parameter, point the lookup at ListContentProvider.getListeners, and update the class comment.

I still need to check that ListContentProvider.getListeners exists, is reachable from inside the package and returns a collection that holds only SizeListener instances, since the cast is unchecked. Every place that constructs SizeNotifyThread probably has to pass a ListContentProvider now, and those call sites need updating. A test should register a SizeListener on a ListContentProvider, start the thread with a given width and height, and assert that the listener receives those values.